When the app switches to a different search context, for example when it takes an agent's, the map keeps the old context's listings and the criteria drawer keeps the old filters. As a result the next search quietly reuses filters the user never set for the new context. Switching context should clear the map, leave the listings count unset, and let the next search run with none of the old filters.

The app keeps the active filters in its own FilterCriteria. CriteriaFragment keeps a separate copy in `criteria`. On a configuration change, `reload()` rebuilds the controls and empties the search bar, but it never refreshes that copy. So the stale min-beds value probably survives in the fragment and goes into the next search. I am going to have `reload()` re-copy the app's criteria with FilterCriteria.copyOf, because the configuration change resets them. Copying, rather than sharing the object, keeps the fragment's edits separate until a search applies them. I still need to check that processSearchConfiguration clears the map markers and the count. That part lives in other code.

The test in FilterDrawerTest goes through the real flow. It sets min beds to 4, searches, and waits for 13 results. Then it calls processSearchConfiguration("search0", true). It checks that the marker count drops to 0 and that count() returns -1. After a map drag it checks that more than 13 results come back, that the min-beds field is empty, and that the count equals the server's count for status=A alone. MapScreen.open now launches through StubServerRule.buildLauncher().